Three problems on the place details screen. Tapping Directions builds the Google Maps link with the raw origin and destination addresses, so spaces and commas go into the URL unescaped and the route can come out wrong. If the place details response fails to parse in an unexpected way, the app can crash instead of just logging it. And a map marker's info window shows no place photo, because the window appears before the image finishes loading. All three should behave properly.

In the llDirections branch of onClick I join currentAddress and placeBeanDetails.getAddress() straight into the maps/dir query string. Addresses like "Blackheath Avenue, London SE10 8XJ" carry spaces and commas, and those are never escaped. I'll wrap each address in Uri.encode, which escapes each value as a query component and turns spaces into %20 and commas into %2C. Encoding the whole string afterwards would also escape the & and = separators, so that won't work. The existing Robolectric test compares the exact started intent's data string, so its expected URL has to change to the encoded form. That test pins the behaviour down.

In the place details callback only JSONException is caught around JsonDataParser.getPlaceDetails and BindPlaceDetails. Any runtime failure inside the parser or the binding, probably a null somewhere in a partial response, escapes the callback and kills the activity. I'll catch Exception there. It still just prints the stack trace, matching the current handling.

For the info window adapter, Picasso loads asynchronously into ivPlace. The map draws the info window view once as a static image, so a photo that arrives later never shows. I'll pass a Picasso Callback and, in onSuccess, call marker.showInfoWindow() again so the view is rebuilt. The photo is likely in Picasso's memory cache by then. Calling showInfoWindow re-enters the adapter and fires another load and callback, so I need a guard against an endless loop. I'll set the marker's tag to the image URL on the first redraw and only redraw while the tag is null and the window is still shown. I still need to check that nothing else uses marker tags. onError stays empty, so the window keeps its text without a photo.